The test helpers repeat themselves. ChatTest and SocialTest each define the same private routine for signing in and opening the social screen. RegistrationTest writes out the whole destroy-and-relaunch sequence by hand because the shared restart cannot take a deep-link intent. Test code should share one version of each step.

In the shared base class, `restart()` pauses, stops and destroys the activity, then calls `launch()` with no intent. RegistrationTest needs to come back through a verification link, so it can't use it and spells out `app.pause().stop().destroy(); launch(...)` itself. Meanwhile ChatTest and SocialTest each keep a private `social(email)` that signs in, waits for "退出登录", clicks "社交" and waits for "我的好友". Those are identical copies that can drift apart.

I'll give `restart` an optional `intent` that defaults to null and pass it through to `launch`, which already accepts one, so existing `restart()` calls behave as before. I'll lift the social routine into the base class as `openSocial(email)`. I'm not calling it `social` because it would sit beside `model.social` in tests. Then I'll delete the private copies, point SocialTest's `switchTo` and every call site at it, and replace RegistrationTest's manual sequence with `restart(intent)`. The existing tests keep their checks, except that SecureCookiesTest now compares the kept cookie names as a set, and show that the helpers behave the same.